The dialog-setup helper that prepares a dialog window and hands back a view by id lives in several places under different names: a StringUtils in app.util with setupDialog, another in shared.util with setUpDialogView, a DialogUtils, an Outlines class, and an unclearly named a_2.s. Every screen should call one shared helper, so that callers stay consistent, readable, and maintainable.

In this activity, both the cancel-animation dialog and the volume dialog import StringUtils from app.util and call setupDialog with a zero, the dialog's window, the dialog itself, a boolean, and R.id.bt_close. They then attach a click listener to the returned view. Other screens do the same job through differently named entry points. That spread is the problem: the same behaviour sits behind five names, so it can drift and is hard to find. The consolidated helper is StringUtils in common.text, and its method is prepareDialog. Other callers already move there, and some of them also pick up builder and bundleOf from that class.

For this file, I switch the import to common.text.StringUtils and rename both calls to prepareDialog. The arguments stay exactly as they are, including false for the first dialog and true for the second. The listeners chained onto the result don't change either. The app.util version and its other callers still need a look, so nothing is left pointing at a class that goes away. A test should confirm that each dialog still shows with the same window setup and that tapping bt_close triggers the same dismiss or resume behaviour as before.